The handwriting-width preference row still builds against the old app-local PreferenceViewHolder and the old width seek-bar listener name. The other preference rows are moving to the AndroidX holder and the renamed listeners. This row needs to follow so it keeps compiling and wiring its seek bar the same way.

OplusWriteRecognizeWidthPreference sets its COUISeekBar progress from the brush size with (brushSize - minWidthOffset) / 1.5 + 0.5, truncated to int. It then attaches a WidthSeekListener built with this. It imports PreferenceViewHolder from the app package. The sibling preferences (key font size, candidate font size, write speed, key sound, key vibrate) are switching to androidx.preference.PreferenceViewHolder and to renamed listener classes. So this file has to switch the same way, or it probably won't compile once the app-local holder and old listener name are gone.

I'm keeping it a pure rename: point the import at androidx.preference.PreferenceViewHolder and construct WriteWidthSeekBarListener(this) instead. The progress formula, the preview ImageView setup and the remaining imports stay as they are. I still need to confirm that WriteWidthSeekBarListener takes this preference as its only constructor argument and reads the same state WidthSeekListener did. A test should check that a brush size of 8 with offset -7 still gives progress 10, and that dragging the bar still updates the stored width and the preview.